In the second-hand car list, a search with no matches should empty the list instead of leaving the previous results, and pulling up for the next page should show the extra row after an ordinary redraw. Today neither outcome holds in a realistic flow, so users see stale or inconsistent rows.

The current test drives paging only through the `pull` helper. That helper probably waits for the load and redraws in a way that hides how the list and its adapter fall out of step when data arrives later. Searches are only checked with results present, so an empty result is never tried. The likely cause is that the data behind the list changes when a load finishes without the list being told properly. A real resize or relayout then either keeps stale rows or trips the ListView's adapter-change check. The fix itself belongs in the list-loading code. I still need to look at that code and share the fix with the goods, shop and shop-detail lists, which show the same pattern.

In this test I type "没有的车" and press Enter without waiting, sleep, lay the list out at a changed height and back, settle, and expect 0 rows. For paging I do a bare drag that leaves the load running, then relayout and settle, and expect 11 rows. The later `pull` that reports "已是最后页" stays as it is. These steps reuse the shared helpers so every list is checked the same way.